In BeldaviaMainActivity, the Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 21, 23, 24 and 29. Examples are the storage-permission checks, the cookie-clearing path, the camera/record permission check, the FileProvider branch and onRequestPermissionsResult. A reader has to remember which release each number stands for. Lint also flags these literals, and they are easy to mistype. The sibling activity and the video manager have the same problem. Every check should read in terms of named Android releases. Each branch should keep exactly the same threshold, and runtime behavior on every API level should stay unchanged.

BeldaviaMainActivity branches on the platform level in several places. In onCreate it checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29. The cache-clearing runnable takes the old CookieSyncManager path when SDK_INT is below 21. The camera/record handler and the two status/callback handlers run permission checks when SDK_INT is at least 23. The file-opening code switches to FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION at 24 and above. onRequestPermissionsResult returns early below 23. All of these compare against bare integers, so the meaning of each threshold lives only in the reader's memory or in a stray comment such as the "6.0才用动态权限" note.

The cause is simply that the literals carry no names. The fix is to replace each one with the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so the comparisons compile to the same values. The mapping has to be exact: 21 is LOLLIPOP, 23 is M, 24 is N and 29 is Q. Every operator must stay as it is. That means `>=` stays `>=`, `<` stays `<`, and the combined onCreate range keeps its inclusive lower bound and exclusive upper bound. onRequestPermissionsResult already carries @TargetApi(value = Build.VERSION_CODES.M), so using M in its guard also makes the annotation and the check agree visibly.

I considered a few alternatives. One is a small helper like isAtLeastM(). Another is the support library's version utilities. Both would add an API surface and a new name for each call site, and neither would be any clearer than the constant itself. They would also differ from how the rest of the project is being updated. Leaving the literals with explanatory comments was also an option, but comments drift, while the constant is checked by the compiler. So I am doing a direct, mechanical substitution and changing nothing else.

The edge cases are the boundaries. Anything that is inclusive today must stay inclusive. In the onCreate range, Q itself must still be excluded from the WRITE_EXTERNAL_STORAGE request, and M itself must still be included. I should not "tidy" any condition into a different operator while touching it.

Other files need the same treatment so the codebase is consistent. In SjkhMainActivity, the camera intent's FileProvider branch uses 24, which becomes N. Its onCreate guard `<= 17` becomes JELLY_BEAN_MR1. The user-facing dialog text mentions Android 4.3, which is probably API 18, and the inclusive 17 bound matches that. I keep `<=` as it is. In VideoManager, the `version >= 15` comparisons become ICE_CREAM_SANDWICH_MR1. That file compares a local `version` variable rather than SDK_INT directly, and I leave its source untouched. The existing comments about the 50px reserve and the +30 offset stay accurate because the thresholds don't move.

This is a pure refactor, so a test should pin down that behavior is identical at each boundary. Below M the permission code is skipped and onRequestPermissionsResult returns early. At M the permission checks run. At Q the onCreate storage request is skipped. Below LOLLIPOP the legacy cookie path runs. At N the FileProvider URI is used, and below N it is not. Running the app or Robolectric tests configured for those API levels should give the same results as before. A lint pass should also show that these literal-version comparisons are no longer flagged.